The "Continue with Google" button on the authentication card looks up its web client ID string and its Google logo by hard-coded numeric resource IDs. Those numbers are whatever the build tool assigned at one point in time, so any change to the app's resources can shift them. The button could then load the wrong string, show the wrong image, or crash with a missing-resource error. The button should always resolve the default web client ID and the Google logo drawable by name, so Google sign-in keeps working as resources change.

Inside the OutlinedButton's onClick, the authentication card calls context.getString(2131951872) to get the web client ID. It passes that value to GoogleSignInOptions.Builder via requestIdToken, then builds the sign-in client and intent. Inside the button, the Image uses painterResource(id = 2131165281) for the Google logo, with "Google" as its content description. Both are raw integers that happen to match what the generated R class held when they were captured. Nothing ties them to actual resources. Adding, removing or renaming any string or drawable can renumber them, and the compiler gives no warning. The likely failure is a silent one: an ID token requested with some unrelated string, or a different drawable shown.

The fix is to reference the symbolic IDs. For the string that is R.string.default_web_client_id, the name the Google services setup usually generates for the OAuth web client. For the image it is R.drawable.ic_google. The compiler then checks that both resources exist, and the values follow whatever IDs the build assigns. I could instead look the resources up by name at runtime with getIdentifier. That is slower, gives up compile-time checking, and still fails only at runtime, so it is worse on every count. The long LiveLiterals names in the modifiers are odd, but they are not the bug here, and I am leaving the sizing, shape and border as they are.

I still need to confirm a few things. Both resource names must exist: default_web_client_id has to be in the merged string resources, probably from the Google services plugin's generated values, and ic_google has to be in the drawables. The R class must also be imported or resolvable in this file's package. If the project relies on a generated default_web_client_id and the services config file is missing in some build variant, the build will now fail outright where it used to misbehave at runtime. That is the better outcome. Nothing else in the sign-in flow changes: the options, getClient, signInIntent and the launcher callback stay as they are.

Testing is limited because this is UI plus Play Services, but a few checks are practical. An instrumented test can check that context.getString(R.string.default_web_client_id) returns a non-empty value that looks like a client ID. A Compose UI test can find a node with content description "Google" and the text "Continue with Google", and confirm the button is disabled while isLoadingState is true. If any lint rule or test scans for numeric resource literals, it would keep them from coming back.